When two input streams happen to have the same hash code, createTempSound gives them the same temp file name, so one sound's temporary file can clash with or overwrite another's. Every created sound should get its own temp file, whatever the streams' hash codes.

Right now createTempSound builds the temp file name only from "SndDmp", the stream's hashCode() and ".tmp", then hands that name and the stream to a new Bootstrap. Hash codes are not unique. Two different streams can share one, so two players can end up pointed at the same file. The Javadoc even says so. I want to keep the prefix and the hash, because they make the files recognisable. I will add a running count of files made so far, joined to the hash with an underscore. That makes each name distinct without changing the rest of the call. I am not dropping the hash for the counter alone, since the hash still helps link a file to its stream. I am updating the Javadoc to match.

The name needs a static int counter, tempFileCount, in this class. I still need to check that it is declared. The post-increment on a static field is not atomic, so whether createTempSound can be called from several threads at once needs a look. The counter could also wrap after very many files. A test should create sounds from two streams that share a hash code and check they get different temp file names. A second test should check that repeated calls with the same stream also give different names.